KeywordSettingsArgs is marked with an unclear `@Serializable2` annotation instead of the real kotlinx.serialization one, so it isn't properly tied to its hand-written serializer. That serializer needs a way to build the object from the decoded values plus a record of which elements were present. Missing elements should fall back to the declared defaults, so the screen arguments round-trip correctly.

Right now KeywordSettingsArgs has four constructor properties, all with defaults: elementId is null, and initialStyle, initialTemplate and returnToTimeline are false. It carries an unexplained `@Serializable2` annotation and imports nothing from kotlinx.serialization. KeywordSettingsArgsSerializer is being moved onto the real GeneratedSerializer, Decoder and CompositeDecoder API. It already builds a bit mask while decoding: bit 1 for elementId, 2 for initialStyle, 4 for initialTemplate and 8 for returnToTimeline. That mask gets passed to a constructor together with the values, so the class needs to provide that constructor.

I'll import kotlinx.serialization.Serializable and annotate the class with `@Serializable(with = KeywordSettingsArgsSerializer::class)`, the same way Glow, Attribution and the other classes are being done. I'm adding a secondary constructor that takes seen0 followed by the four values. For each value it uses the passed one only when its bit is set, and otherwise the declared default. Because every element is optional, this class doesn't need throwMissingFieldException or the file-level suppressions. I'm also adding @JvmField to the properties so the serializer can read them as fields. A test should decode a partial payload and confirm that absent fields keep their defaults, for example a mask of 9 leaving initialStyle and initialTemplate false. It should also check that an unknown index raises UnknownFieldException.